The encoder test class has grown hard to read. Several newer tests spell every type with its full package name, such as commandline.Distributions.Histogram or commandline.baseMeshGeneration.delaunaypackage.RealPoint, even though most neighbouring tests use plain imported names. The command line for the test image is also built in two places, and the two copies differ: one adds "-IT", "0" and the other does not. I want one way to build the command line and short type names throughout. Every test should still pass the same options and check the same things, so later tests are quicker to write and review.

Today encode builds its own argument array: input image, output directory out, name img, then the extras. It passes the array to NormalMeshEncoder.commandline and checks that each output file exists and is not empty. Further down there is a second helper, args, that builds nearly the same array but always appends "-IT", "0". The CommandLineConfiguration tests and the main_without_quiting tests use that second helper. testVtkDecimatorReportsTheMissingTool uses neither and writes the whole array inline. So one piece of knowledge, how to point the encoder at the setUp image, lives in three places with two variants.

The obvious way out is to keep one args helper next to setUp and have encode call it. The hidden "-IT", "0" is the problem. If the single helper keeps it, encode calls that already pass "-IT", "0" would pass it twice. Tests such as testFractionalStopValue already do exactly that. Whether the parser tolerates a repeated flag is something I would rather not lean on. So the shared args holds only the base: -i, -o, -n. Every caller that relied on the implicit iteration count now spells out "-IT", "0". That is testVtkFalseTurnsTheOutputOff, testFarthestStepStaysWithinTheHeights, testMissingImageStopsTheEncoder, testSaveBinaryAfterAStopBeforeTheTree and testBinaryFileThatCannotBeOpened. Each then passes exactly the options it did before, and the options are visible at the call site.

The vtk decimator test then becomes args("-IT", "0", "-stop", "5", "-mb", "1", "-k", "8"), the same array it writes out by hand now. I give the helper a one-line doc comment, because it now sits above encode and is the one place to look.

The rest is imports. Cumulative, Histogram, NormalIndicesDistribution_1A, VerticalDistribution_Power_Law, VerticalDistribution_discr, JoineAlgorithm, Node, Loc, QuadraticAlgorithm, RealPoint and SterDecimator get import lines. GenericEdge, Image, Configuration and Triangulation are already imported, so their qualified uses just shorten. I need to make sure no simple name clashes. For example, Node must not already refer to some other imported class, and Triangulation must be the delaunaypackage one, as the existing import says. In edge(x, zBegin, zEnd), the two explicit ParametrizedPiercingVertex constructions carry zero for everything but coordinates and height. They can go through the file's vertex helper. I still need to check that vertex(x, y, z) builds the same vertex with zero parameters. If it does not, I keep the explicit constructors with short names.

An edge case is the anonymous subclass of NormalIndicesDistribution_1A with an instance initializer calling evaluatePDF. Only the type names shorten, so its behaviour does not move. The same holds for the lambda passed to JoineAlgorithm.

No new test is needed; this is test-only restructuring. The check is that the whole class still passes and that every test receives the same argument list as before. The encode-based tests keep the three base options and their own extras. The configuration-based ones explicitly get "-IT", "0" plus their stop value. Comparing the old and new arrays per call site, by eye or with a quick print, pins that down.